Two bugs need fixing. First, shortening long team names sometimes leaves a result that ends on a prefix-type word, while other valid cuts are wrongly skipped. The check that guards a cut should look at the word that would end the shortened name. Second, cancelling a focus restore that is still scrolling gets silently swallowed. Cancellation should propagate as normal so the coroutine actually stops.

In shortenTeamName, the loop drops i trailing words, for i from 1 up to words.size - 1, and keeps the first candidate that fits in 16 characters. It is meant to skip any cut whose last kept word is in teamPrefixWords. But it checks words[i - 1], which counts from the front. For dropLast(i), the last kept word is actually words[words.size - i - 1]. With four words and i = 1, the code checks the first word instead of the third. So a name starting with a prefix word loses its shortest cut, and a cut that leaves a prefix word dangling at the end is accepted. I will index from the end and fix the comment so it says "the last kept word". A test should check both cases: a name whose leading word is a prefix still gets its one-word-drop cut, and a cut ending on a prefix word is passed over for the next shorter one. The Manchester example in the comment should still give "Manchester".

In restoreFocus, listState.scrollToItem is a suspending call wrapped in catch (e: Throwable). That also catches CancellationException, so a cancelled restore keeps running as if nothing happened. I will add a CancellationException catch before the general one that rethrows, and import kotlinx.coroutines.CancellationException. Other scroll failures are still ignored. A test should cancel the scope while the scroll is suspended and assert that the job ends up cancelled.